Several fields on GameCanvas have names that mislead about what they hold. The help/about text panel is called `level`, the text layout is called `engine`, and the three font frame sets are called `spriteSheet`, `tileData` and `fontData`. I want names that say what each thing is, so the code and its tests read honestly.

Right now GameCanvas keeps the scrolling help/about panel in a public field named `level`. MenuScreen and GameScreen call setText and scroll on it, and the tests reach into its private `layout` to read the `text` being shown. That name suggests game level data, which sends readers the wrong way. The same holds for `engine`, the shared TextLayout, for the frame sets that are really fonts, and for BITMAP_SCENE_INDEX, which is the index of the play scene. I'm doing a plain rename and not adding accessors or wrappers, so behaviour stays the same.

The catch is that the tests look fields up by name through reflection. HelpAboutTest and LanguageTest both get the panel through Phone.field on "layout" and "text". Those inner names are unchanged. The outer access goes through the GameCanvas field directly, so both tests must move to `textPanel` along with the other callers. Other users of these fields elsewhere in the project still need a look. The existing assertions should keep passing: the controls text is shown, scrollOffset starts at 0, and the French help text comes first.